Several methods carry stray numeric suffixes: setTitle2, detach2, onPopulateScene2 and similar. They make the API confusing and inconsistent with the names the comments and error messages already use. These methods should have their plain names everywhere, and behaviour should stay exactly the same.

In PausePopup.repositionMessage, the popup title is set through setTitle2, and old star sprites are cleared through EntityDetacher.detach2. Popup.setTitle2's own exception text already says "setTitle(...) KO", so the suffixed names look like leftovers and not real variants. It is the same story for detach2, onPopulateScene2, onResumeScene2, isTileEarned2, playMusic2, setAdVisible2, destroy3 and detachPendingEntities2. As far as I can tell, no unsuffixed overload sits beside them that could clash. That still needs a quick check before renaming, though, so a rename doesn't silently bind to a different method.

I'll rename the declarations and update every caller in one sweep: PausePopup, AchievementPopup, EditorScene, TutorialStepRunnable, DismissAndRunListener, GridBoard, DetachUpdateHandler, VirusHideCallback, and probably others. I'm renaming rather than adding forwarding aliases so the API doesn't end up with two names. The overrides of onPopulateScene/onResumeScene must match the renamed base class, or @Override will fail. Nothing else in repositionMessage changes. A test only needs to confirm that the project compiles and that the pause popup still updates its title and star sprites.